The route-making screen has several problems. On Android 11 and newer, asking for location permissions, including background location, does not work properly. Tapping different points and using the "more" dialog's edit, locate or delete actions sometimes acts on the wrong point. While recording, the track line is drawn off the main thread and piles up duplicate copies on the map. Deleting a range of points can crash when nothing is left in the local selection. Permission prompts should work on newer Android, the dialog should act on the point just tapped, the track should draw cleanly as one line, and deletion should not crash.

Today `checkPer` sends the whole `locationPermission` array to `PermissionUtil.checkPermissions` in one request with code 123. On Android R and above the system does not let an app ask for background location in the same request as the foreground entries. So on those versions the combined request goes wrong and background location is never really granted. I want a branch for `Build.VERSION_CODES.R` and up. It builds a foreground-only array by filtering out `ACCESS_BACKGROUND_LOCATION` and requests that if anything in it is missing. Once the foreground entries are granted, it requests `ACCESS_BACKGROUND_LOCATION` on its own. Older versions keep the single combined request. I reuse request code 123 so existing result handling still applies. I need to check whether the permission-result callback calls `checkPer` again. If it doesn't, the second step only happens the next time `checkPer` runs.

In the more-dialog code, the listener's `pointSetting`, `pointLocation` and delete callbacks read `point`, which is the method parameter captured by the anonymous class. The dialog and its listener are built inside a block that probably runs only on first creation. Later calls just call `show(true)`, so the callbacks keep using the first point ever tapped. I could rebuild the listener on every show. But a field, `moreDialogPoint`, assigned just before `show(true)` and read inside the callbacks, is the smaller fix and keeps the dialog instance reused. The assignment has to come after the creation block and before showing, so it also holds on the first call.

`drawTrackLine` starts a new `Thread` that changes `trackPolylineOptions` and calls `aMap.addPolyline`. Map objects should be touched on the UI thread, and spawning a thread per location update also lets updates race on the shared options object. Worse, every call adds a fresh polyline with all points so far and never removes the old one. Stacked copies build up and memory grows over a long recording. I'll run the body with `runOnUiThread` and remove the existing `trackPolyline` before adding the rebuilt one. Calling `setPoints` on one polyline would also work. Remove-and-add keeps the existing options-building logic, including the branch that creates `trackPolylineOptions` when it is null, unchanged. I should check whether anything else resets `trackPolyline` to null without removing it from the map.

In the point-deletion path, `localPoints` may have its last element dropped when its `_id` doesn't match the last of `sourcePoints`. If that leaves the list empty, the next `sourcePoints.removeIf` calls `localPoints.get(0)` and throws. I'll guard the `removeIf` with `!localPoints.isEmpty()`. With nothing selected there is nothing to remove, so skipping it is correct, and the mileage loop over `sourcePoints` still runs. The earlier `get(size()-1)` check would also fail if `localPoints` came in empty, so how callers fill it deserves a look. The accumulate-not-reset behaviour of `showUpdateMile` noted in the comment stays as it is.

Edge cases to consider: a user who denies foreground location on Android 11 gets asked again for foreground, never background, which is the intended order. `drawTrackLine` may be called before `aMap` is ready, as it could be today. Posting to the UI thread does not change that. The dialog field must never be read before the first show, and the callbacks fire only from the shown dialog, so it will be set.

For tests, I'd check four things. On an R+ device, the first request holds only the foreground permissions and a later one holds only background. Opening the more-dialog for point A and then point B makes settings and delete receive B's `_id`. After several track updates exactly one polyline is on the map. Deleting when the trimmed `localPoints` ends up empty does not crash.